When a message arrives in a chat that is already open on screen, it is stored as read. The sender still only gets a delivered receipt, though, so their side never shows it as read. That read receipt should go out, following the usual read-receipt setting.

Right now `drain` handles each envelope, and for every run of messages from a sender it sends a pairwise "delivered" receipt. Messages that land in the open chat are saved straight away with status READ. `markRead` only sends receipts for messages that are not READ yet, so it skips these. The result is that no read receipt is ever sent for them. I don't want to change `markRead`'s filter, because then it might send receipts again for messages that were read earlier. The better place is right after the delivered receipt in `drain`: from the same run I pick out the messages whose status is READ, and send one extra "read" receipt to `senderUid`.

It has to follow the same rules `markRead` uses. That means I skip the "system" sender and check `sendReadReceipts()`, so people who turned receipts off don't give them away. I also wrap it in `runCatching`, like the delivered receipt, so a failed send doesn't break the drain. The `convId` comes from the conversation of the first READ message. I also update the doc comment. A test should open the chat, receive a reply there, and check that the sender eventually sees that message as READ after draining.